The click listener for the cell tower list gives its row position parameter a meaningless single-letter name, `i`. That makes it harder to read next to neighbouring code that is being tidied to use descriptive names. The position parameter should have a clear name, with behaviour left exactly as it is.

In `CellTowerItemClickListener.onItemClick`, the clicked row's index comes in as `i`. It is used once, to fetch the row map from `activity.cellListView`. The code then casts `iv_item_map` to Integer and shows the GPS toast. Other classes are getting the same treatment: `z` becomes `dbm` in the signal helpers, and the button and icon fields get clearer names. This listener should match, so I'm renaming `i` to `position`, which is the conventional name for this argument of `AdapterView.OnItemClickListener`.

It is a pure rename of a local parameter. The method signature's types and order don't change, so the override and its callers are unaffected. Only the one use in `getItemAtPosition` needs updating. I'm deliberately leaving the raw `HashMap` cast, the Integer cast and the literal duration `0` alone, so the change stays cosmetic. There is no behaviour to pin down with a new test. An existing click-handling check, if there is one, should pass unchanged.